In WorkoutWeek, the loop that reads the "exercises_partial" array uses a counter called dayIndex even though it walks exercises, not days. The misleading name makes the parsing harder to follow and review, so the counter should be named for what it indexes.

In the WorkoutWeek JSON constructor, optJSONArray("exercises_partial") returns the array, and when it is not null each element goes through optJSONObject into a new WorkoutExercise appended to this.exercises. The counter is called dayIndex, but nothing in the loop deals with days. Each element is one exercise. The name probably lingers from a time when this loop or one like it iterated days. It suggests a relationship between the array position and a weekday that does not exist. Renaming it to exerciseIndex fixes that without changing behavior.

I rename only the loop variable, in the bound check, increment and optJSONObject call, and leave everything else as it is. That includes the null check, the use of optJSONObject and the order of appends. This fits the same kind of renaming in WorkoutSearchActivity, where exerciseDay-style names become plain exercise names. Because nothing changes at runtime, no new test is needed. An existing parse test should still produce the same exercises in the same order.